The generated Tars structs in com.lorsaza.tars.idl.generated.lorsaza don't agree on which codec library they use. ContentNode pulls its displayer, input/output streams and comparator from one package. Sibling structs pull them from several other, unrelated packages. All of them extend a TarsStruct base from yet another place. Because of this the structs can't be built or run against one Tars protocol runtime. They should all compile against the standard com.qq.tars.protocol library, with the same wire tags and the same equality behavior, so one dependency covers every generated type.

ContentNode currently imports TarsDisplayer, TarsInputStream, TarsOutputStream and TarsValueComparator from common.wire.api.encoding and extends com.tars.tup.tars.TarsStruct. Its equals casts the argument to ContentNode, so a non-null object of another type throws ClassCastException. It then chains fourteen TarsValueComparator.equals calls, one per field from nodeType to faceType. Apart from CountSubLikeBesubedReq, which shares common.wire.api.encoding with ContentNode, the sibling structs use their own packages for the same four helpers: client.codec.tars.util, com.wire.codec.support, com.wire.tars.codec and lib.tars.wire.io. Some of them also call differently named comparator methods such as intEquals, booleansEqual and objectsEqual. No single runtime satisfies all of these imports, and that mismatch is the real problem.

The fix is to point every struct at the com.qq.tars.protocol library. The streams and the base class come from its tars package, and TarsDisplayer and TarsUtil come from its util package. Each struct then extends TarsStructBase. Equality goes through TarsUtil.equals, which I expect is overloaded across primitives and objects. That lets the various comparator method names collapse into one call. I could instead keep a shim that mimics TarsValueComparator, but that would keep a nonstandard layer alive for no benefit.

For ContentNode, only the imports, the superclass and the comparator class name change. The field order inside equals stays as it is, and so does the ClassCastException on a foreign type. ContentAnalysisRsp needs more work because its stream and displayer calls are type-specific. writeInt and writeArray become the overloaded write. readInt becomes read, and displayInt and displayArray become display. Its readArray call with cache_nodes stays as it is. Other structs may use similar type-specific calls in parts of the files I haven't checked yet, and those still need a look. I should also confirm that TarsStructBase declares the abstract writeTo, readFrom and display methods these classes override, and that TarsUtil.equals handles arrays the way the old comparator did for nodes.

A round-trip test should write a ContentNode with all fourteen tags populated, read it back, and assert the result is equal to the original. A second test should compare two ContentNode instances that differ only in faceType, and another pair that differs only in nodeType, and assert they are unequal. For ContentAnalysisRsp, a null nodes array must still be omitted on write.